The view binding classes, LottieLayoutBinding among them, implement an unclear interface `a_2` and look up child views through `b_2.a`. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and lookup helper so the code is readable and matches the library.

Right now LottieLayoutBinding implements `a_2`. Inside bind, it resolves `contentLayout` and `animationView` by calling `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a generic find-child-by-id helper, and `a_2` is probably the binding interface that exposes the root view. I plan to move both to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a one-for-one swap with the same arguments and the same null checks, so the `missingId` flow stays as it is.

The other binding classes (FlexboxBinding, LinearRecyclerBinding, RatingBinding, CircularSeekBarBinding) need the same edit, so that no caller mixes the two interfaces. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else depends on `a_2` or `b_2` before they can go. A test should confirm that bind still returns a binding when both views are present and still fails when either id is missing.